The entry filter and its sibling predicates are written against opaque interfaces and helpers (juw, jzo.c) that say nothing about what they do. They should use the standard Guava Predicate and Iterables so readers can follow them and callers can pass them to ordinary library filtering.

Right now TargetPresenceFilter implements juw, exposes a shared INSTANCE of that type, and its a(Object) method casts to TopNEntry and returns true unless both getFields() and getTargets() test as empty through jzo.c. ResultProcessor.prepareResults runs it through jzo.a when onlyInAppTargets is set and the merge mode is not COALESCED. These names hide intent. Since the related predicates, FlagPredicate, ContainerEnabledPredicate and MarkedResultFilter, are moving to Guava's Predicate with apply, this filter should move the same way. Its public type becomes Predicate, so the caller in prepareResults has to switch to Iterables.filter at the same time.

I keep the logic as it is: an entry is dropped only when both collections are empty, and one non-empty side keeps it. I also keep the stateless singleton and the private constructor. A test should pin the four combinations of empty and non-empty fields and targets. It should also check that filtering a list through prepareResults keeps order and drops only the entries that have neither.